Switching coupon tabs and then leaving the screen within a moment can crash. The delayed tab load still runs after the view is torn down and its load parameters are cleared. Also, once the view is recreated, the broadcast receiver is no longer registered again. Switching tabs and recreating the screen should be stable, and the receiver should keep working.

When a page is selected, `onPageSelected` posts a runnable on the view pager that runs 200 ms later. It casts the page to `TwoLoaderFenYeFragment` and calls `goToLoad(mLoadParams.get(position))`. If the view is destroyed inside that window, the teardown clears `mLoadParams`, and `get(position)` then fails. Cancelling the callback would also work, but the simplest guard is inside the runnable: return early when `position >= mLoadParams.size()`. That covers a cleared list and any shorter list. The cast comment stays true because every page `initTab` builds is a `HomeFragment` or `GoodsFragment`.

In the same teardown, `mBroadcastReceiver` is unregistered and then set to null, so that a second call does not unregister twice. The drawback is that a recreated view has no receiver left to register. I keep the receiver in its field so the new view registers it again. I still need to check that the register and unregister calls stay paired over each view lifecycle. A test should recreate the screen, or select a tab and destroy the view before the delay ends, and check that nothing throws.